When a news page comes back with fewer than three items, loading it fails. This happens, for example, when load-more reaches the end of a short city feed. The loader indexes the first three items unconditionally to fill the top slots, so the list either breaks or never updates. Short pages should load without error. The existing items should stay in place, and the top slots should fall back to blank news. This matters because small feeds, such as a city channel with only a handful of stories, are common.

In three places, the loader builds news3, news4 and news5 as fresh News objects and then overwrites them with newslist.get(0), get(1) and get(2) before calling callback.onSuccess. The comment already admits the problem: with fewer than three items, get throws IndexOutOfBoundsException. This hits on the first load of a small feed, in the sorted or search path that passes back the sorted-list offset, and on a short follow-up page. The exception fires before onSuccess, so the caller probably never gets a result for that page.

I guard each assignment with newslist.size()>=3. When the check fails, the three slots keep the empty News instances they already hold, which matches what emptyNews gives the caller. I considered filling whatever slots exist, for example news3 only when there is one item. I chose not to, because the top area treats the three as a set, and a partial set with blanks probably renders worse than no set at all. Throwing out newslist would also be wrong, since the items must still reach the list adapter. The offset and the other lists pass through unchanged. The same guard goes in all three call sites, so no path keeps the crash.

Whether the UI handles blank News in the top slots still needs a look, though the existing emptyNews argument suggests it does. A test should open a city feed of exactly three news, pull up to load more, wait until the adapter changes, and assert that the list still counts four rows rather than failing or emptying.